The tooltip long-click handlers, OrderedByTooltip among them, go through an indirect path. It uses TooltipUtils and an AnalyticsSource.wrap step, and it types positions with the unclear u6.a_2. The handlers should use the stooltip library's Position and Tooltip types directly and share the same ViewUtils.showTooltip helper. That makes the tooltip code readable and consistent.

Right now OrderedByTooltip's onLongClick gets the anchor's context and picks u6.a_2.TOP as the position. It builds a kind-2 TooltipDismisser on the holder and stores AnalyticsSource.wrap(TooltipUtils.showTooltip(...)) in tooltip.element. The wrap step and the unclear u6 type hide what is actually held. The kind-2 dismisser expects to close a tooltip, so the holder should contain the stooltip Tooltip itself. ViewUtils.showTooltip now takes a cl.jesualex.stooltip.Position and a Function0 callback, and it returns a TooltipBuilder, so I read its .tooltip field.

The sibling handlers get the same treatment. TooltipAnchorLongClick uses a kind-1 dismisser and a null arg. TooltipTextLongClick and MenuLongClickListener now store a Tooltip in the holder too, so every dismiss path agrees on the element type. The message resource, the theme_primary_disabled colour, the param string and the TOP position all stay as they are. The dismissers probably cast holder.element to Tooltip, and that still needs a look. A test should long-click the anchor and check that a Tooltip lands in the holder above the anchor. It should also check that dismissing it clears the field.